The settings test checks that no analytics event is sent while analytics is switched off. It does this by reading events through test-only hooks on the real FirebaseAnalytics singleton, and other test classes share that dependency. Robolectric has no measurement service, so those hooks are an odd dependency. The tests should observe logged events through something they control, and the assertions should stay the same.

Today SettingsTest gets FirebaseAnalytics.getInstance for the application context, calls clearLoggedEventsForTest before going back to the main menu, and after reopening settings asserts that getLoggedEventsForTest is empty. CategoriesTest, PurchaseTest and SoundAndAnalyticsTest depend on the same hooks, and DataTestBase clears them before each test. The shared base, AppTestBase, is moving to a Mockito mock named firebaseAnalytics. A Koin override rebinds Analytics to a FirebaseAnalyticsTracker that wraps this mock. An events() helper rebuilds the logged events, oldest first, as name and Bundle pairs from the mock's logEvent invocations. SettingsTest extends MenusTestBase, which probably comes down from AppTestBase, so it gets both of these.

For this file, I swap the clear call for Mockito.clearInvocations(firebaseAnalytics) and check events().size() instead. The ApplicationProvider and FirebaseAnalytics imports then go unused and can be dropped, and org.mockito.Mockito is imported. Clearing only the invocations is the right reset. A reset would also drop any stubbing, while clearInvocations keeps the mock itself and keeps its Koin binding. The assertion still pins down the same thing: with analytics off, leaving settings and opening it again must not hand a single event to logEvent. This stays correct only if the tracker is fetched from Koin after the override has loaded. Whether any screen resolves Analytics before each test's @Before runs still needs a look.